Pasting from the system clipboard's Paste menu reads whatever classes the clipboard data names, even classes no model is built from. Paste should accept only data made of model classes and refuse anything else before such a class is ever constructed, as opening a .cme file should.

In PasteAction, the clipboard's SELECTION_FLAVOR stream goes straight into a plain ObjectInputStream, and PatchCollector.readObjectPatched reads it. Its type check only applies after the whole object graph has been built. By then any serializable class on the classpath has already had its readObject run. The .cme loading path has the same gap in CMEUtils' ModelInputStream. I want a single allow-list that both places share: a public ObjectInputFilter constant MODEL_CLASSES in CMEUtils. It admits java.lang.*, java.util.*, java.awt.**, java.text.* and the seeme, tordalor and plugins packages, and rejects everything else with !*. ModelInputStream sets it in its constructor, and PasteAction sets it on its stream before calling readObjectPatched.

A filter rejects a class at descriptor time, before the object exists. A type check after reading cannot do that. A rejected paste throws an InvalidClassException. That is an IOException, and it probably reaches the action's existing catch, which still needs a look. The tests should serialize a Marker class from an outside package. Then they should check that neither Paste nor readModel_cmeRaw ever runs its readObject.